Several tests in DaoSqlTest each repeat the same boilerplate. They build a list of strings from the rows a DAO query returns, sort it, and compare it with an expected list. One test does this twice, clearing and reusing the same list in between. The copies make the assertions hard to read and easy to get subtly wrong. I want each of these tests to state its expected values and its row-to-string mapping in a single readable assertion. The behaviour being checked must not change: results are compared without regard to row order, because the queries set no order of their own.

Right now the pkde barcode test and the SAP detail test each build a mutable ArrayList<String> by hand. They loop over the DAO result, add a string built from a few getters, call Collections.sort, and then assertEquals against an Arrays.asList of the expected values. The SAP test does this for csitToSapDao.getOudeToSap_hx_zk_nofsid, then calls got.clear() and repeats it for obmaToSapDao.getOudeToSap_hx_zk_fsid. Only three things differ between the copies: the query call, the expression that turns a row into a string, and the expected list.

The sorting is there for a reason. These queries impose no ORDER BY, so the tests must compare results without caring about order, and whatever helper I write has to keep doing that. I also want to drop the reuse of one list across two assertions. Clearing and refilling it is the kind of thing that quietly breaks if someone later moves or deletes a line.

I plan a small private static generic helper. It takes the List<T> of rows and a Function<T, String> key, maps each row through the key, sorts the strings, and returns the new list. Each call site then becomes a single assertEquals with the expected list on the left and the helper call, with a lambda, on the right. I'll add a javadoc comment saying the ordering is imposed because the queries give none, so nobody later "simplifies" the sort away.

I also considered a Hamcrest containsInAnyOrder style matcher or a stream pipeline. A stream would work, but the plain loop matches the style of the rest of this file, which uses explicit generic constructors like new ArrayList<String>(). Adding a matcher library is more than this needs. Sorting strings and comparing lists also gives a readable failure message showing both sorted lists.

A few edge cases. Type inference has to work from the DAO return types: the lambdas call getInco, getWhid, getMATNR, getKBETR and so on, so T must come out as the element type of each returned list. I need to check that those methods return a concrete List of StockBarcode and of ZrfcSoCreateDetail rather than a raw type. A wildcard signature, List<? extends T>, isn't needed if the types are exact. Once the loops are gone, the explicit StockBarcode and ZrfcSoCreateDetail imports have no remaining use and should go. java.util.function.Function has to be imported. ArrayList and Collections stay in use inside the helper. String concatenation of KBETR keeps its existing formatting ("10.0000" versus "5"), because the key expressions are carried over unchanged, so the expected values stay as they are.

On testing: the expected lists must stay exactly as they were, and the tests should pass without edits to their data setup. The real proof is that nothing about what they assert has changed. The same rows produce the same sorted keys, and a wrong or missing row would still fail with a clear list-versus-list message.